Several list fragments, including the follower list, keep a hand-written `getPresenter()` function next to their `presenter` property. In Kotlin the property already exposes a getter under that same JVM name, so the extra function is redundant and probably clashes with it at build time. It also makes call sites harder to read. The fragments should reach their presenter through the property alone, and their behaviour must not change.

In the follower list fragment, `presenter` is a `lateinit var` typed `RatingView2`, and `getPresenter()` only returns it. Every use goes through that wrapper: adding the lifecycle observer, attaching the view, `showMessage` with the "xId" argument, `clearHistory` in `onNodeAdded`, `hideKeyboard` on refresh, `rateItem` when the rating dialog hides, and `shareLink`. Kotlin already generates a `getPresenter()` accessor for the property. The explicit function therefore adds nothing and probably collides with that accessor, so the cleanest fix is to delete it. Renaming the property or the function would only spread the same wrapper further.

Behaviour stays the same. The wrapper did no null handling and no lazy work. Reading `presenter` before `onCreate` assigns it throws the same uninitialized-property error either way, and the ordering inside `onCreate` is unchanged: the presenter is created, observed, attached, then `showMessage` is called. Any Java code elsewhere that calls `getPresenter()` should still resolve to the generated accessor, while Kotlin callers have to use the `presenter` property. In the activity logs fragment, though, the wrapper returns `BaseView`, so I need to check whether callers there relied on that narrower type before I remove it. I also need to look through the other list fragments that follow this pattern and apply the same change to them.

There is no new logic to test. The main check is that the project builds. Beyond that, a fragment test should pin down that after `onCreate` the presenter is registered as a lifecycle observer, is attached to the fragment, and receives `showMessage` with the "xId" argument. It should also confirm that refresh still reaches `hideKeyboard`.